The presenter's subscriptions container is called through a single-letter method, which is hard to read and may no longer match the container's API. Calls that register the refresh and load-more subscriptions, plus the no-argument call, should use the container's readable method name so the presenter builds and reads clearly.

Right now refreshData and loadMore each build an observable chain ending in .b(new DefaultSubscriber(...)) and pass the result to subscriptions.a(subscription). A separate method guarded by the PatchProxy check with id 105969 calls subscriptions.a() with no arguments. The name a says nothing about intent, and the container is probably being given a descriptive name; these call sites need to follow it. I'm renaming the calls to add so registering a subscription reads as what it is. The .b(...) subscribe calls stay as they are for now.

The no-argument call worries me. It will become subscriptions.add() with nothing passed, and in a method that looks like teardown a bare call was probably meant to clear or unsubscribe, not add. I still need to check which overload the container actually exposes and what that method is supposed to do. A test should pin down that subscriptions from refresh and load-more are registered, and that whatever this method does with the container matches the intended lifecycle behaviour.